The Robolectric launch test in com.game does its private-field access with hand-rolled reflection. It has its own get/set helpers that look up declared fields and call setAccessible, plus manual constructor lookup for the do-nothing EGL helper. That is boilerplate duplicating what Robolectric already provides, and it forces callers to name the declaring class, such as CustomSurfaceView for mEglHelper. I want the test to use Robolectric's own reflection utilities instead, so the test harness is shorter and easier to read. Behaviour should stay the same: reset the activity static, read the game layout, and install the no-op EGL before sizing the surface.

Today the test setup clears MainActivity's static mActivity through a local set helper. In size, it reads mGameLayout off the activity with a local get helper, then builds com.core.Engine$NoEgl by fetching its declared no-arg constructor, making it accessible and calling newInstance. It then sets that object into the RenderView's mEglHelper, naming CustomSurfaceView explicitly as the class that declares the field. The helpers just wrap getDeclaredField, setAccessible and get/set, so every call has to say which class declares the field. That, together with the NoEgl constructor lookup, is the only reason CustomSurfaceView and java.lang.reflect are imported.

Robolectric's ReflectionHelpers already covers all three cases. setStaticField(MainActivity.class, "mActivity", null) handles the static reset. getField(activity, "mGameLayout") and setField(view, "mEglHelper", …) handle the instance fields, and callConstructor(Class.forName(...)) creates the private NoEgl instance. I'm fairly sure getField and setField search up the class hierarchy, which is what lets me drop the explicit CustomSurfaceView reference. mEglHelper is declared there rather than on RenderView, so that lookup is the one behaviour I'm relying on. It deserves a quick check against the Robolectric version in use. Once the helpers go, the CustomSurfaceView, Constructor and Field imports can go too, and ReflectionHelpers gets imported instead. I'm not writing a small shared utility of my own, because that would just move the same boilerplate somewhere else.

The local get and set helpers were package-level statics, so other test classes in com.game might call Launch.get or Launch.set. Before deleting them I need to search the test sources and switch any such callers to ReflectionHelpers as well. No new test is needed. The existing launch tests already exercise setup and size, so they should pass unchanged, and that confirms the field lookups still resolve, including the inherited mEglHelper.